In HistoricalReservationActivity's tab setup, the screen width is copied into a local `offset` variable that is read exactly once, on the next line, to build the TabIndicator. The throwaway variable adds clutter. I'd like it tidied so the setup reads more directly, with no change in behaviour.

Right now the activity fills a DisplayMetrics from the default display, copies dm.widthPixels into a local int called offset, and passes offset straight to the TabIndicator constructor with the views, the cursor ImageView and the two colour resources. Nothing else reads offset. The existing comment already says that the full screen width in pixels is what TabIndicator gets as its offset. So the local adds a name without adding meaning. I'll pass dm.widthPixels as the argument directly and keep the comment, which still explains why the width goes in that slot.

I thought about going the other way and keeping the variable with a clearer name. With the comment already there, that only repeats the same fact twice. The value and the argument order stay exactly the same, so the indicator should measure and animate as before. No other code changes. There is no new logic for a test to pin down, though a quick manual look at the tab cursor would confirm nothing moved.